The state display code uses misleading names. The presenter builds the "Upaas State: …" label in a variable called `sNumber`. The view's `showState` parameter is called `number`, and `showUtdid` takes one called `format`. None of these is a number or a format string. The names should describe what is actually passed, so readers don't misread the flow.

In `RMBTestPresenter` the state is read with `getStateParam("state")`, concatenated into "Upaas State: " + state, and passed to `getView().showState` together with `state == 1` as the connected flag. This happens in two places: once at view creation and again inside a `Runnable` for later state changes. Both copies store the label in `sNumber`. The label is display text, not a number. The `RMBTestView` interface and `RMBTestFragment` carry the same confusion with `showState(String number, ...)` and `showUtdid(String format)`.

I'll rename the local in both presenter spots to `stateText`. I'll also rename the interface and fragment parameters to `stateText` and `utdidText`, and the fragment's `setText` calls follow. Parameter names don't affect Java overriding or callers, so behavior, the label text and the `state == 1` check stay identical. I'm not renaming the methods themselves, because that would touch every call site for no gain. No test change is needed. Any existing test of the shown text and connected flag should pass as before.